The settings screen has two crash risks. When the user clears the cache and then leaves the screen within the two-second "clearing" delay, the delayed completion still fires on the main thread against an activity that is already gone. Tapping the update button when the update info comes back without an APK URL throws a null pointer exception. Leaving mid-clear should be harmless, and a missing URL should show the existing error toast like a blank one does.

Right now the clear-cache handler calls Kits.MyDataCleanManager.clearAllCache and then subscribes to Observable.timer(2, TimeUnit.SECONDS) on the main thread, throwing away the subscription. Nothing cancels it, so if the activity is destroyed first, the Consumer still runs and probably touches the tip dialog or views of a dead activity. It also keeps the activity referenced until the timer fires. I'll store the Disposable from subscribe in a field and dispose it in an onDestroy override, calling dispose before super.onDestroy. I need a null check because the user may never clear the cache. Disposing an already-finished timer is a no-op, so no extra state is needed. A CompositeDisposable would only be worth it with more subscriptions, and the base XActivity may have its own lifecycle binding that I'd want to look at, but a single field is the smallest fix.

In the update dialog's click listener, data.getApkurl().trim() throws when the URL is null. I'll map null to an empty string before trimming. The existing Kits.Empty.check branch then shows the error toast, so null, empty and whitespace-only all behave the same. Tests should check two things. First, destroying the activity during the two-second window does not run the completion callback. Second, a null apkurl gives the toast and no crash, while a valid URL still starts the view intent.